MultiScreenManager is hard to read because many of its local names say nothing about what they hold. The equals override in CacheObject calls the other object `oo`. The cache-removal code holds the head of the queue in `x`. The async task that fetches the multi-screen server address is named `MyAsyncTask`, the same name as an unrelated task in the activity. Both getMultiServerName and getMultiServerOtherConfig store their value in a variable called `addr`, even though neither value is an address. Each name should match what it holds, and behaviour must stay exactly the same.

The logic here is fine; only the names mislead. In CacheObject.equals the incoming object is cast and kept as `oo`. It is then checked for null and for an empty number, and compared to this object by number and status. In the cache-removal path, the element taken from getFirst() on mCacheBoundCmds is `x`, and it is used only to log "removeCache = …" before removeFirst(). getMultiServerName reads the "XMPPSrvName" module service, and getMultiServerOtherConfig reads "XMPPConfig". Both put the result in `addr`, which suggests an address that neither holds. This matters because initMultiScreenService also takes a real `addr` parameter next to `name` and `otherConfig`.

The largest confusion is `MyAsyncTask`. In this class it is an AsyncTask<Void, Void, String[]> started from startMultiAddrTask(needLogin), so it probably resolves the server address, name and config. MultiScreenActivity has its own private `MyAsyncTask` that polls until the service is inited. Two different classes with one generic name make logs, stack traces and code search ambiguous. I'll name this one MultiServerAddrTask after what it fetches, and the activity's task should become WaitServiceInitTask. The comments in that activity that mention the task by name need the same update.

I'm renaming only and leaving the structure alone. equals keeps its cast-then-null-check form and its if/else return, and I'm not adding a hashCode. The log messages stay byte-for-byte the same, including "getMultiServerName name =" and "getMultiServerConfig =", so anyone grepping logs is unaffected. Both inner classes are private, so nothing outside their files can refer to them. I should still search the project for any other `MyAsyncTask` references that point at these two classes. Similar unclear names in other files, such as PagePathStrProvider's `s`, `strings` and `s1` parameters and TimePickerDialog's `mTimeArray` parameter, can get the same treatment.

No new tests are needed, since nothing observable changes. The existing behaviour worth keeping covered is this: equals returns false for null or an empty number and true only when number and status both match; removeCache removes the head only under its existing condition; and startMultiAddrTask still runs the task with the needLogin value it was given. A clean compile plus the current tests should be enough to confirm the rename.